On the already-issued bill of lading detail screen, tapping the detail button or the evaluation button before the order's detail response has loaded crashes the app. Those taps should simply do nothing until the order data is available. Other buttons should behave as before.

In the click handler, the detail_btn case builds a Bundle from bean, and the evaluation_btn case logs bean.data.score and related fields before using them. A comment there notes that bean is set only by the detail response. So if the user taps either button while the request is still in flight, or after it failed, bean is null and dereferencing it throws a NullPointerException. I'm not certain a failed load leaves bean null; that path still needs a look.

The smallest fix is an early break on bean == null at the top of both cases, so the tap is ignored. For evaluation I put it before CountUserClickAPI.saveUserEfficiency, so a tap that does nothing isn't counted. Disabling the buttons until the load finishes would also work, but it means touching every response path, and a guard at the point of use covers them all. A test should tap both buttons before the response arrives and expect no crash and no navigation. It should also confirm the buttons still work once bean is populated.